The message classes still build against the old serialization API. They import Message2, Reader, Registry and WireWriter from the wire packages and Scheduler from render, and they override appendTo for text output. The runtime now gives the message interface in protocol, reading through MessageReader with an ExtensionRegistry, writing through wire.MessageWriter, and scheduling output through printing.Scheduler. The text hook is now named appendFields. Until every message, CreateOrderOperatorResponse included, follows the new API, the project doesn't compile. No message should change its wire format or its text output.

CreateOrderOperatorResponse extends GeneralOperationResponse and overrides readField, writeTo, writeFields and appendTo. The signatures name Reader, Registry and WireWriter, and the imports come from wire and render. readField reads field 3 as a ChatId through input.readMessage(r) and has its own case for field 4. writeTo passes any supertype mainClass to the base class. appendTo prints the class name and then either stops at "..}" in compact mode or calls super.appendTo and appends orderId and the other fields through a FieldWriter. The supporting types have moved and the text hook has a new name, so these overrides no longer fit.

The fix is mechanical and matches the sibling messages. I point the imports at protocol.Message2, protocol.MessageReader, protocol.ExtensionRegistry, wire.MessageWriter and printing.Scheduler. I change the parameter types of readField, writeTo and writeFields. I rename appendTo to appendFields, and its super call with it. I could add a delegating appendTo instead, but the other classes rename outright. A shim would also leave two paths into the text output. The method bodies stay as they are: the field numbers, the mainClass handling and the ", " separator. This class extends GeneralOperationResponse and doesn't override mergeFrom here, so there's no MessageSupport call to switch to MessageParser.parse as in the standalone messages.

The renamed super.appendFields only compiles once GeneralOperationResponse makes the same rename. ViewUtils.createSubscriber and FieldWriter probably need a look too, to check they accept the moved Scheduler. A test should round-trip a CreateOrderOperatorResponse through MessageWriter and MessageReader and check the bytes against a fixed encoding. It should also check the text output in compact mode, which ends in "..}", and in full mode, where the base class fields come before orderId.